The address-saving test in the address/card screen tests stops once the address list is requested again. It never checks that the newly saved address actually appears in the manage screen's list. It should confirm that the new entry ("张三", "科技园 1 号") is displayed, so a broken refresh gets caught.

Right now the test fills in AddAddressActivity, asserts the saved payload has no "id", waits for the activity to finish, and waits until another "api/shop/app/consumer/address/list" request appears. That only proves a re-fetch was issued. It does not prove the manage screen rendered the result, so a refresh that reloads but never rebinds the adapter would still pass.

I want to assert on what the user sees, using the existing waitShows helper against the manage activity with the name and street from the form. The new item probably sits at position 2 in the stubbed list response, which I still need to check. Because RecyclerView only lays out visible rows, I scroll the list in manage, found by R.id.recyclerView, to position 2 before waiting for the text. Otherwise the text check could fail on a short screen even when the data is right. That needs the RecyclerView import.